Several fields and methods in PuzzleCanvas have names that say something other than what they hold or do. This misleads anyone reading the menu layout, key handling or sound loading code. One field named as a height is really an x position. A table named as shifts holds font indices. The key tables map keys to actions, not glyphs. The sound table holds byte counts, not durations. A method named after slot numbers draws images. The wanted outcome is that every such name matches its actual use, with comments to match, and with no change in behaviour.

The list layout code in the menu setup reads several per-kind tables indexed by kind. alignOffsets feeds alignMode, which is then tested against 0 to choose left alignment or centring. So it holds modes, not offsets. alignShifts feeds spriteSet, and spriteSet is only ever passed as the first argument to drawText, drawDataText, drawNumber, fontHeight, measureData and glyphAdvance. That is a font index for the list, so listFonts and listFont describe it. contentHeight is set to 176 minus contentLeft, loses 4 when a scroll bar shows, feeds the centre calculation for slideOffset, and is the x where the right-aligned on/off text ends. It is a right edge, so contentRight fits. The existing comment already admits it "serves as the x", which shows the old name was known to be wrong.

The key mapping returns an entry from keyGlyphs, keyGlyphsAlt or keyGlyphsSx, picked by isNokia3650 and isSX1. The values are small action codes, not glyphs, so keyActions, keyActions3650 and keyActionsSx1 say both what they hold and which device each one is for. "Alt" hid that.

soundDurations is read in loadMidi, where 0 means use MIDI. It is also read in loadSamples, where a positive value is the size of the byte array read from the .amr resource. The comment in loadSamples already says it is a byte count, so sampleSizes is the honest name. drawSlotNumber takes an image index, maps stage indices to slot 0, and draws the image at x, y. It is called from the close animation and from drawPanelPart, which passes an image index. drawImageAt names that. drawSlotHighlight draws a data text right-aligned at contentRight in a row, with no highlight at all, so drawSlotText fits. Its wrapper, drawHighlight, picks text 12 or 13 from a boolean for the music and sound settings, so drawOnOff fits.

I am renaming rather than restructuring, for example folding drawOnOff into drawOverlay, because the goal is readability with zero behavioural risk. The wrapper still reads well at its call sites. All of these are private or static members of one class. Every reference is in this file, so the rename has to reach every use: declarations, the static initializer, and the comments that mention old names. That covers the image-loading comment about stage slots, the loadMidi javadoc, and the contentHeight comment, which I rewrite to say where the text ends. The public static fields could in principle be read elsewhere, so I still need to check the project for other uses before compiling. I believe there are none.

Edge cases are only about missing a reference. A leftover use would fail to compile, so the compiler catches it. The values in the tables stay exactly the same: alignModes is still 1, 0, 0, 1, 0. listFonts is still all zeros. The three key arrays and the two sampleSizes rows keep their numbers.

For testing, the behaviour should be identical. A check should cover the settings screen still showing on/off right-aligned, with and without the scroll bar. The high score times should still line up at x 164. Keys on the 3650 and SX1 paths should map as before. On the platform whose row has zeros, tracks 0 and 4 should still use MIDI while the others load 30000-byte samples.